The view-model method that header bindings and one fragment call to size transparent header overlays, top margins and the close-button offset is named getEndPadding. That name suggests horizontal end padding, which misleads anyone reading these layouts. It should carry a name that says what it returns. Behaviour must stay the same.

Every call site passes a vertical dimension resource: header_large_transparent_header_overlay, header_default_transparent_header_overlay or zero_dp. The results feed overlay heights, placeholder and close-button top margins, and the stored headerHeight in TimetableOverviewFragment. Passing zero_dp and still expecting a useful margin suggests the method probably adds the status bar inset to the dimension, so getEndPadding describes nothing it does. I'll rename it to getDimensionWithStatusBar and keep its body as it is. Wrapping the old name in an alias would leave the misleading name in use, so I'd rather change every caller directly.

The view-model declaration still needs renaming, and I need to search for any remaining callers outside the bindings I'm touching. Some generated comments name the method, such as the "read viewModel.getEndPadding(...)" lines in NotificationSettingsBinding3, and should follow the rename. Local names like viewModelEndPadding are only names and can stay. The null view-model paths must keep falling back to 0. A test should pin that overlay heights and margins match their previous pixel values, both with a view model and without one.